The data-binding classes, ForumListBinding among them, refer to the observable view-model data through an unclear type, androidx.lifecycle.n, instead of the real androidx.lifecycle.LiveData type. That makes the bindings hard to read and easy to mismatch with view models that expose LiveData. The wanted outcome is that every observed field is declared and cast as LiveData, with binding behaviour unchanged.

ForumListBinding observes the duration options from DurationViewModel. Today onChangeLabels takes an androidx.lifecycle.n<List<String>>. onFieldChange casts the observed object to androidx.lifecycle.n before passing it on, and executeBindings holds getDurationOptions() in a local of that same type. The logic is sound. onChangeLabels treats only fieldId 0 as a change, and the binding runs when the dirty flags overlap 7. The problem is only the type name, which is unclear and does not read as the LiveData that getDurationOptions() probably returns. I will change all three places to androidx.lifecycle.LiveData and leave the flag handling as it is. I also need to add the androidx.databinding.DataBindingComponent import for the bindingComponent constructor parameter.

The same renaming is under way in the sibling bindings. SwipeRefreshListBinding also swaps androidx.databinding.l.F for ViewDataBinding.mapBindings. Any remaining use of androidx.lifecycle.n elsewhere still needs a look so that the types line up project-wide. A test should check that a change to the options with fieldId 0 marks the binding dirty, that any other fieldId returns false, and that an unknown localFieldId still reports no change.